The call-option picker sends its ACTION_CALL local broadcast through an opaque helper, s0.a_2.r, whose behaviour is unclear. Other call sites use their own differently named wrappers. The picker should send the broadcast plainly and visibly, so the dialing path is readable and matches the rest of the app.

Both branches of the CallOptionListener click handler do the same thing. They set MyContactsContentProvider.cachedQuery, read the fragment's localBroadcastManager, and if it is non-null hand the string "ACTION_CALL" to s0.a_2.r. The dialog is dismissed either way. I can't tell from the name what r does with the manager. It probably wraps the action in an Intent and sends it, but I should confirm that before replacing it, so I don't drop an extra or flag it might add. The same call is being rewritten elsewhere in the app, in ContactsFragment and HistoryClickListener. That is also where the several BroadcastHelper/BroadcastUtils variants go, so these call sites end up sharing one form instead of scattered wrappers.

The fix is to call localBroadcastManager.sendBroadcast(new Intent("ACTION_CALL")) directly and import android.content.Intent. Adding yet another shared helper would just recreate the indirection. The null checks and the dismiss-even-without-manager behaviour stay as they are. A test should click each option and assert that one ACTION_CALL intent reaches a registered receiver, that cachedQuery is set, and that the dialog closes when the manager is null.